On the write-evaluation screen, when the server rejects a review the screen still tells the order list to refresh and closes, so the user loses what they typed and cannot retry. A failed picture upload is also silent to the user. Only a successful review should close the screen and refresh the list. On failure the screen should stay open and show the message.

In the submit callback, the response JSON is parsed. If `code` is 1, "评价成功" is toasted; otherwise `msg` is toasted. After that if/else, both branches post "REFRESH_ORDER_LIST" on EventBus and call `finish()`. So a rejected review closes the screen anyway, and the explanatory comment describes exactly that. Separately, `onUpload`'s `onFail` only logs the message with `Log.e`. The user sees nothing and stays stuck waiting for a submit that will never follow. The doc comment says a failure is only logged.

The fix is narrow. I move the EventBus post and `finish()` inside the `code == 1` branch, so a non-success response only toasts `msg` and leaves the form open for another try. In `onFail` I add `toast(msg)` next to the log. I update both comments to match. A JSONException path still only prints the stack trace, and I leave it as is. A test should check three things: a code-1 response refreshes the list and finishes; any other code shows the server message without finishing or posting; an upload failure shows its message.